The competitor stock tab, which lists stock for the customer whose Member_Id the activity passes, is still tied to the old customer host activity's scroll-to-top hook. Now that the customer tabs live in the newer host screen, this tab must respond to its scroll-to-top action like its sibling tabs.

CompeteKucun extends CompeteBaseFragement and implements Customer.ScrollToTopListenner, so its scroll-to-top callback is typed against the old Customer activity. The sibling fragments (CompeteXiaoliangc, CustomerOnlySellFragment, CustomerDisplayagrement, CustomerBingDonghuaFragment) are moving to Customer2. They cast getActivity() to Customer2 and register through its addScrollToTopListenner. A listener typed against Customer's interface cannot be handed to Customer2's registration, so this fragment has to implement Customer2.ScrollToTopListenner and import Customer2 instead of Customer.

I considered implementing both interfaces, but the other tabs switch over completely, and keeping Customer here would leave a stray dependency. The fragment's own list logic, including dropping rows with non-positive quantity from page 1, does not change. I still need to check where CompeteKucun, or probably CompeteBaseFragement, registers itself or casts the host activity. A leftover cast to Customer would throw a ClassCastException under Customer2. A test should confirm that scroll-to-top on this tab reaches its list inside Customer2.